The loading placeholder in the post screen still depends on the `ComposableLambdaHelper` wrapper to paint its background. We want to retire that wrapper across the app. This screen should call the background modifier directly, with the same visual result: a full-height box painted with `loadingBackground`.

Right now `LoadingContent` builds an empty box. It wraps a fill-max-height modifier with `ComposableLambdaHelper.background`, passing `ThemeDefaults.loadingBackground` and a null. That is this file's only use of the helper. Elsewhere, composable-lambda creation is moving to `ComposableLambdaKt.composableLambda` and `composableLambdaInstance`. The feed item sections already paint backgrounds through `d.i_2.j(modifier, color, null, 2)`. So the wrapper is only an extra layer here.

I'll point the call at `d.i_2.j` with a fully qualified name, the same way the feed sections write it, and drop the helper import. I'm not importing `d.i_2` or keeping a wrapper. The name `i_2` is unclear and short, so qualifying it keeps the call site readable alongside other imports.

One thing still needs a look: the helper's `background` must pass its arguments to `d.i_2.j` unchanged, including the trailing ones. Any other remaining `ComposableLambdaHelper` references also need checking before the class can go. A test should confirm that the loading box still fills the available height and is painted with `loadingBackground`.